On the sourcing order list, deciding a row (ticking it or crossing it out) marks it as done even when the decision never reaches the server. Without a network, a row that was crossed or confirmed stays marked and locked, and its checkbox can stay ticked. When the server refuses or the request fails, the row also stays marked, and a refused HTTP reply shows no message at all. I want a row to stay marked only when the status update actually went out and was accepted. Otherwise the user should see an error and be able to decide the row again, so no order is left looking handled when it is not.

Right now both confirm dialogs in OrderAdapter set the row's flags before checking the network. dialogCancelItem sets the cross and background flags and the type "cross" on yes. dialogAddItem sets checked, enabled and cross to isChecked, toggles the background flag and sets the type "check". Only after that does either one test NetworkUtil.checkNetworkStatus. Without a network, just the toast is added, so the row is left marked. Since onBindViewHolder inverts the enabled and cross flags, a marked row binds with its checkbox and cross disabled, and the user cannot retry it. In the add path the checkbox the user just ticked also stays ticked.

The response handling has the same gap on the server side. onResponse shows a generic error when success is not "1", but the row keeps its marks. An unsuccessful HTTP response falls through silently. onFailure dismisses the progress dialog and shows the toast, but again leaves the row marked.

My plan is to move the flag setting inside the network branch in both dialogs. In the add path's else branch I untick holder.check, because the listener fired on a real tick. For the server side I need to know which row the request belongs to. By the time the callback runs, the row has already been removed from its position and appended to the end of orderResponseDatas, so the index is useless. I'll keep a reference to the OrderResponseData in a field, set just before the request. A private helper will clear checked, enabled, cross and background, set the type back to null, and call notifyDataSetChanged. It runs on a refusal with success other than "1", on an unsuccessful HTTP response (which now also gets the generic toast) and in onFailure.

One alternative is to set the flags only once a success arrives. But the row is moved to the end right away, and the marked look is what tells the user the row was handled. Keeping that optimistic behaviour and rolling back on failure changes less. I'm not moving the row back to its old position. It stays at the end, unmarked, which looks acceptable. Resetting the background flag to false rather than toggling it assumes it was false before the confirm. That is probably true for any row the user can still act on. I also assume a null type is the unmarked state, which I should check against how the binding reads the type.

There's an edge case with the single field. If a second request started before the first one answered, the field would point at the newer row and a failure of the first would unmark the wrong one. The progress dialog shown before each request probably prevents that, but it's worth keeping in mind. The field is only read in callbacks that follow a request that set it, so it should never be null there. Two other callbacks, SourcingViewReport and SourcingShopAdapter, also ignore unsuccessful HTTP replies, so they get the same generic toast to match.

Tests should pin down the main cases. After a no-network confirm and then a no-network cross on the same row, that row's checkbox should be unticked and both the checkbox and the cross should still be enabled after a rebind. A server refusing the MRP request should show "Something went wrong, please try again". Ideally a refused status update on the order list should also show that message and leave the row decidable. One existing assertion about the stopped BroadcastService has to wait until the replies have arrived, since that ordering matters once the callbacks do more work.